The SDK's adapter registry object, m_2 in androidx.activity, has single-letter member names (w0, x0, V, Y, g, h). Two unrelated functions share the name h. Callers and tests have to guess what each member means. The registry should get names that say what it holds and does, with behavior unchanged.

m_2 holds the map from network name to NetworkAdapter (w0) and the list of init-locked networks (x0). It has a fixed list of network names (V), a lookup that returns null when the map is unset (Y), and AdMob helpers. g reports paid-event micros divided by 1,000,000 as revenue. One h overload posts a load error, and the other maps GMA codes 3→3, 2→2, 1→6. Overloading h for two different jobs is what makes reading callers like InterstitialLoadCallback, RewardedAgent and NativeLoadListener painful. I'll rename the object to AdapterRegistry and give each member a descriptive name: adapters, lockedNetworks, networkNames, getAdapter, reportAdMobRevenue, reportAdMobLoadError and adMobErrorCode. Splitting the overload removes the ambiguity. The package stays androidx.activity for now, and the doc comment already notes the mismatch. Moving it would mean touching more imports.

Every importer has to follow. That covers the Java AdMob callbacks, the bidding and waterfall code, and the tests that reset the map in tearDown, including BidRoundTest, where waterfall() seeds the map and tearDown clears it. Keeping @JvmField and @JvmStatic keeps the Java call sites simple. The existing tests should pass unchanged apart from the names, which pins the behavior.